This compose lambda class is out of step with the types and helpers it works with. The kind 8 path insists that its stroke-state argument is a StrokeState and casts it before handing it to ContextUtils.lazyList. The chart range button builds its remembered click handler from a generic state action. The event-list path still calls BatteryEventList through BatteryUiHelpers, where it no longer belongs. The wanted outcome is that all three paths build and run against the current types and helpers without a wrong cast or a stale call.

Today the kind 8 constructor takes a StrokeState for `first`. The kind 8 branch of the invoke method casts `first3` back to StrokeState before passing it, along with the click, the modifier and the LayoutState, to ContextUtils.lazyList. If lazyList is meant to accept a looser type, this cast is a needless restriction. Any caller that passes something else would fail with a class cast when recomposition reaches this branch. I will widen the constructor parameter to Object and pass `first3` through uncast. I keep the casts for onClick, modifier2 and layoutState, since nothing suggests those are wrong. I still need to confirm that lazyList's parameter really is untyped, or wide enough, so that this compiles.

In the chart range case, the remembered onClick is rebuilt whenever `chartRange` changes as an instance or `callback` changes. It is currently a StateAction with kind 17 over flagState, chartRange and callback. That behaviour belongs to a dedicated range-input action class. I will build that class with the same kind, the same arguments and the same order, and leave the remember and invalidation logic alone. The constructor's argument order needs checking, because a swapped flagState and chartRange would compile only if the types were loose.

The battery event list branch keeps its arguments, including `updateChangedFlags(49)`, and only changes which class owns BatteryEventList. The work in BatteryUiUtils that moves to real Job, CoroutineContext and KSerializer types is related but separate. Tests should check three things: kind 8 composes when given a non-StrokeState value, pressing the range button invokes the callback with the current range, and the event list still renders with both click handlers wired.